In the order-list fragment for paid items, the TextView fields are named `inTime` and `inTimeExtra`. Those names come from the layout IDs `intime21Bussis` and `intimex21Bussis`, but the fields actually show the item code and the unit price. Anyone reading or changing the price-refresh logic has to trace each field back to its setText call to learn what it holds. The fields should be named for what they display, in step with the other order-list fragments that are being cleaned up the same way. Behaviour must not change.

In this fragment, the view that `inTime` holds is filled from `item.itemcode` through the `myshopper_goodcode` format string. The view that `inTimeExtra` holds is filled from `item.price` through the `price` format string. `inTimeExtra` is written in two places: the initial population and `refreshPriceViews`, which reruns whenever the quantity changes. Neither field has anything to do with time. The names seem to have been copied from the layout IDs they are bound to, and that misleads anyone working on the pricing path.

I'm renaming the Java fields to `itemCode` and `unitPrice` and leaving the layout IDs `R.id.intime21Bussis` and `R.id.intimex21Bussis` as they are. Renaming the IDs would be more thorough, but those IDs probably also appear in shared layouts referenced by the other fragments. The Free_ fragments, for example, bind `intime21Bussis` to an address view and `intimex21Bussis` to a sale view. So the ID names cannot describe their content across all screens, and touching the XML widens the change for no gain. Renaming only the fields keeps this a pure refactor. The sibling fragments get the same treatment: `itemCodeView` in Home_ItemOrderListFragment, and `shippingCostText` and `shopNameText` in the Free_ variants.

There are three usage sites to update: the field declarations, the `findView` bindings, and the setText calls in both the populate path and `refreshPriceViews`. Because these are package-private fields, I should check whether any other class in the package reads them. If the build compiles cleanly, that confirms it. No test needs new assertions. The useful check is that after a quantity change the unit price text still shows the formatted `item.price` and the total still equals price times quantity, which shows the fields are still wired to the same views.